Kotlin callers of XhsReactApplication reach the current application through a Java-style getter, getCurrentApplication(), instead of reading it as a property. We want every Kotlin call site to read it as currentApplication. The behavior, including the null handling at each call site, stays the same.

XhsRnModelSp sets up its prefs field when it is first accessed. It reads the current application from XhsReactApplication and opens the "react_resource_config" SharedPreferences from it. If there is no application, non-release builds throw with the message asking the caller to run onCreate first, and release builds leave prefs null. The same getter is used in InitBaseDirAsyncTask, XhsRNInstance and ReactFileManager. That includes the lazy applicationFilesDir, which holds onto its "" fallback for good if it resolves too early. XhsReactApplication probably now exposes currentApplication as a nullable Kotlin property, so each caller should switch to property access rather than keep a bridging getter.

Only the access form changes. Each ?. chain, ?: return null / return false / return, and the throw-or-null fallback in prefs stays exactly as it is. Other callers, possibly Java code that still uses getCurrentApplication(), still need a look. A test should check that prefs still throws in non-release builds and stays null in release builds when there is no application.